Our view models talk to the GraphQL backends through a client type and helper whose names (yc, l80) and methods (a, f, e, b, c) say nothing about what they do. Reading or changing a fetch in WalletDetailViewModel, or in the other view models with the same pattern, means guessing which call sets the endpoint, which attaches the HTTP client, and which unwraps the response. We want these view models to build and call their GraphQL client through Apollo's own public client API, under its readable names, with no change in what each fetch does.

Today WalletDetailViewModel holds an mApolloClient of type yc, built in init as yc.a().f(url).e(xu2.b()).b(). Each fetch (the home post event, the app version query, and the home news banners) runs l80.a(mApolloClient.e(query)).c()?. and then reads the generated accessor. From the call shape I read e as starting a query call, l80.a as suspending until the response arrives, and c as returning the response data. That fits the Apollo builder and its coroutine await, but nothing in the names says so. The same opaque chain shows up in ContractErrorViewModel, NftTokenDetailViewModel, DiscoverViewModel, CertifiedContractViewModel and DAppHotViewModel.

I want to switch to com.apollographql.apollo.ApolloClient and the com.apollographql.apollo.coroutines.await extension, and use the names directly: builder(), serverUrl, okHttpClient and build to construct the client, then query(q).await().data to fetch. One option is to leave yc in place and add a comment per call. I reject that because every future reader would still have to decode the letters. A wrapper of our own would only add another layer. The generated query classes already come from Apollo, so calling Apollo directly is the smallest honest change. The call sites are all in suspending launch blocks (addLaunch, addLaunchSingle, addLaunchNoCancel, launch), so await fits there without restructuring.

The behaviour has to stay the same, including the null handling the comments describe. Home post events still take the first event whose start_at and end_at pass wc0.c. The first version entry is posted only when the list is non-null and non-empty. Banners are posted whenever the list is non-null, so an empty list still replaces the old banners. The URL strings and xu2.b() as the HTTP client stay exactly as they are. I also need to keep the nullable access on data, because a response can carry errors and no data. Import order is cosmetic, but mv0 is still used, and l80 and yc become unused and should go from every touched file. Other files probably have the same pattern and need the same edit, so I'll search for l80 and yc imports across the project.

To test this, I'd point the client at a mock GraphQL server with canned responses for each query. A null data payload should leave every LiveData untouched. An empty banner list should be posted. An empty version list should not be posted. The contract error entries should each be inserted.